The recordings screen decides whether the user is a team manager by calling a workspace getter on the workspace manager, and that getter is being replaced with a current-workspace property. Update the view model to read that property so the screen keeps compiling and keeps gating manager-only features correctly.

In RecordingsViewModel, two places currently call workspaceManager.getCurrentWorkspace(): the initial load and the refresh path that first calls refreshAccount(). Both then treat the user as a team manager only when the result is a Workspace.Team whose role is "owner" or "leader". The workspace manager is probably moving to a currentWorkspace property, and the old method is going away, so the call sites have to follow. I'll switch both to workspaceManager.currentWorkspace and leave the role check alone.

One thing to watch is whether the property gives back the same nullable Workspace type as the old call. The `is Workspace.Team` check already returns false for null, so a null value should not break it. Other callers of getCurrentWorkspace probably need the same update, and I still need to look for them. A test should pin down that a Team workspace with role "owner" or "leader" sets isTeamManager to true. It should also show that other roles, or a personal workspace, set it to false, on both the load and refresh paths.